The responsive practice screen, which lays out the writing area, the character card and the playback controls, still works with an entry type whose name suggests a layout measurement rather than a cached character. It also calls composables whose names clash with the list editor's own character card. Both make the practice code hard to follow and easy to wire to the wrong widget. The screen should take the cached character item the rest of the practice flow uses and call the practice-specific canvas and card. Its layout and behaviour must stay the same in both arrangements.

Today ResponsiveScreen stores its entry as an InkWidthFillWrapUnit and copies it into a local when it composes. It then chooses between two arrangements by comparing constraints.b() with constraints.a() through Float.compare. In one arrangement it calls PracticeScreens.WritingPanel filling the available size next to PracticeScreens.CharacterCard. In the other it stacks the card above a WritingPanel that takes weight 1 with fill, so the panel gets whatever the header, card and controls leave over. The card's click handler is a remembered StateLambdas, built with kind 8 in one branch and kind 9 in the other, and it is passed straight in as a kotlin Function0.

The need is mostly about naming and types. The practice code elsewhere now deals in CacheItem. Examples are the picker that reads item.id and item.meaning, and the check button that hands item.character to the recognizer. An entry typed as InkWidthFillWrapUnit no longer fits those callers. The name CharacterCard also belongs to the list editor: its CharacterRow is documented as the list editor's CharacterCard. Keeping the same name for the practice card invites confusion. So the practice screen should call the practice-specific composables, PracticeCanvas and CharacterPracticeCard, and type its entry, constructor parameter and local as CacheItem.

I could keep the old composable names and only change the entry type, or add forwarding aliases. That would leave two things called CharacterCard with different meanings, and the aliases would just be more surface to maintain. A straight rename at every call site is simpler and makes the practice/editor split obvious. The new card takes its click callback as the l9 function type rather than a kotlin Function0. So I wrap the remembered lambda with l9.Function0.of instead of rewriting StateLambdas. The same wrapping pattern shows up where ContentLambda now calls ChoiceCell, so it stays consistent.

The edge to watch is that both arrangements get identical treatment. There are two canvas calls and two card calls, and missing one would still leave a mismatched type at that call. The canvas arguments and modifiers must not move. In one branch the canvas uses c_2.e(companion, 1.0F) with flags 48 and 196608. In the other it uses the LayoutWeightElement(1.0F, true) modifier with flags 48 and 0. Both card calls keep flag 3072. The remembered lambdas are cached through composer.O and l0. Wrapping at the call site therefore creates a new wrapper each recomposition while the underlying StateLambdas stays remembered. That is probably fine, but I should check the card does not key anything on callback identity.

Other callers still need a look. Anything else that calls WritingPanel, CharacterCard or LabelRow, or builds a ResponsiveScreen with the old entry type, has to follow. ContentLambda's kind 0 already moves to ChoiceCell with a wrapped onClick. The picker dialog content uses ChoiceCell with l9 lambdas directly. Whoever constructs ResponsiveScreen must now pass a CacheItem.

A test should render the screen under both constraint orientations. It should check that the canvas and the practice card both appear and that the weighted canvas still fills the leftover column space. It should check that tapping the card still runs the remembered click handler in each branch. It should also confirm that the same CacheItem instance reaches both the canvas and the card.